On the appointments screen, the calendar request passes the from and to dates into the query string raw. If those values contain spaces, "+" or similar characters, the server probably misreads the date range. The dates should arrive exactly as sent, as the search text already does.

The appointments fragment builds the GetCalendars path by hand. It interpolates CalendarType, Occasion, FromDateTime, ToDateTime, SearchText, MemberID, LoadIndex and CountryID into one string. Only searchText goes through Uri.encode; fromDateTime and toDateTime are inserted as they are. A formatted date-time probably carries a space between date and time, or a "+" offset. In a query a "+" is often decoded as a space, and a stray "&" would split the parameter. So the date filter can reach the server altered. That could skew the list for every search, including the two-word and "+"-prefixed mobile searches.

The smallest fix uses the same Uri.encode call that searchText already uses, so all three free-form values are handled the same way. Rebuilding the query with parameter lists through FuelManager would touch the shared basePath handling, and that needs a separate look. The other parameters are IDs, types and counters, so I leave them as they are. For the test, I want a search for "Hala Khoury" and one for "+9617600000" to return the right member rows in order. That shows free text and the date range both reach the server intact.